The maintenance settings screen does not compile. It reads the loaded settings under lower-case names that the settings holder does not expose, and it assigns progress values to the progress widgets in a form they do not accept. The same assignment problem appears on other configuration screens. After a load, each interval and overdue-period control should show the device's value, and the server's JSON keys must stay unchanged.

When maintenance data arrives, the observer in MaintenanceActivity fills the checkboxes, descriptions and action labels. It also writes six numbers into the EditProgressBar controls with `ep_maintance_time1.progress = it.maintenance1TimeInterval` and the matching lines for the period bars and blocks 2 and 3. Two things break this. First, MaintenanceBean declares its fields with capitalised names like Maintenance1TimeInterval, so `it.maintenance1TimeInterval` does not resolve. Second, Kotlin's `progress =` form probably needs a getter/setter pair that EditProgressBar does not provide the way this code expects, so the property assignment fails. The same pattern shows up in DisplayFragment and ModuleOptionsFragment.

I want to rename the bean fields to lowerCamelCase rather than write the activity against the capitalised names. The server still sends keys such as "Maintenance1TimeInterval", so each field keeps its wire name through @SerializedName. The JSON stays identical and the Kotlin side reads normally. For the widgets, I plan to call `setProgress(...)` directly in every place that assigns progress, not only this activity. That also likely updates the widget's text field alongside the bar, whatever setProgress does internally. Any other caller still using the old capitalised bean names or `.progress =` on EditProgressBar needs a look. A test should confirm that a JSON payload with the capitalised keys fills the renamed fields. It should also confirm that after the observer runs, all six progress bars hold the bean's interval and max-gap values.